The shared state holder in app.valtara.ui is called CastSessionManager. It really holds the web-mirror config, device info and connected clients, and it manages no cast session, so the name misleads anyone reading the mirror code. Rename it to say what it holds, and keep behaviour unchanged.

In SendTask, run submits a WriteTask to the connection's executor. It then waits on the future for up to the config's timeoutMs, read through CastSessionManager.getConfig(). The same static accessors are spread across the mirror package and the UI: getConfig, getDeviceInfo and getInstance. DeviceInfo, JpegRenderer, StreamServer, ClientConnection and WaitingConnectFragment all use them, and MainApplication sets the instance field directly. The object is really the web mirror's global state: port, index page, timeout, frame queue and client list. So I'm renaming the class to WebMirrorState rather than adding a wrapper or alias. Two names for one singleton would only add confusion.

This is a pure rename. Every import and call site has to move together or the build breaks. That includes the Kotlin null-guarded construction in MainApplication and its comment. I'll still need to check the Koin module, any manifest or XML references and other callers for the old name. There is no new behaviour to test. A build that compiles, plus a quick check that the timeout and port still come from the same config, is enough.